Right now the search screen posts the chosen keyword over EventBus as a FilterEven with type 7 and nothing else. A screen that opens it for a result, such as the consult news tab, gets no keyword back, so it cannot filter its list or show the term in its own search bar. Whether the user taps a history tag or submits from the keyboard, the chosen keyword should come back to the opener as the activity result, while the EventBus post keeps working.

SearchActivity sets searchKey in two places. One is the tag click handler, which takes the keyword from stringList at the tapped position, writes it into searchEt and hides the keyboard. The other is the IME search action, which reads and trims the text in searchEt and then runs a delayed Handler. Neither path calls setResult. A caller using startActivityForResult therefore gets nothing back when the user presses back. I want to call setResult(RESULT_OK, …) with an Intent carrying "extra:search_key" at the moment searchKey is fixed in each path. That way the result is already recorded if the user leaves by back, and the EventBus route is left as it is. I also need to update the class comment. The opener must read the same extra key, so the consult fragment's onActivityResult handling in other files still needs checking.

For the test, I open the search screen from the consult tab, submit "文化" through IME_ACTION_SEARCH, press back, and feed the result to the main activity. It should assert that the list is refetched and filtered, that search_layout becomes visible, and that the tab's search field shows "文化".